In the Info screen, the field that holds the 960-pixel reference width for scaling the bar and page buttons is called `realWidth`. The name suggests a measured device width, but it is a fixed design constant, and a comment has to explain that. The field should be renamed to say what it is, so the scaling math (bar height, button size, margins) reads correctly. Behaviour must not change. The same clean-up applies to the unclear parameter `b` of `isTabActive` in the index activities.

Right now `Info` keeps two ints, `screenWidth`, taken from `LibroApp.getScreenWidth()`, and `realWidth`, which is set to 960. Every size in the bar uses the form `(N * screenWidth) / realWidth`. That covers the bar height (64), the square page buttons (60 by 60), the left margin of the first button (50) and the margin between the other buttons (20). The trouble is only the name. "realWidth" reads like the real pixel width of the display, which is really `screenWidth`. A reader could think the two are swapped or that the ratio is inverted, and the comment "Design width." is the only thing that prevents that.

I'm renaming the field to `designWidth`. That makes the existing comment prefix redundant, so I'm dropping it and keeping the note that the bar height scales with the screen width, not the height. I thought about making it a static final constant, since it never changes. But it is assigned in the lifecycle method next to `screenWidth`, and I'd like to keep this change a pure rename. The integer arithmetic stays the same: multiply first, then divide. Rounding and results are therefore unchanged.

In the same clean-up, `isTabActive(final String b)` in `Index_jp` and `Index_view` becomes `tag`, since the value is compared against the "aiu" and "abc" tab tags. These are parameter names, so callers are unaffected. Still, I should check for any other `realWidth` uses in this class. A test or a manual check only needs to confirm that the bar and button sizes stay the same on a known screen width.